Tests can show a member's change only when it is made inside the app under test. They cannot show the kit reacting to a change a colleague makes from their own app against the app server, such as 吴十 leaving 周会群. The wanted outcome is a way for tests to act as another logged-in account over the server's HTTP API. Group calls and member lists must then be checked against changes made elsewhere, not only locally.

The KitLogin test helper opens chats and taps through the kit, and it can also hand out a user's token. It has no way to act as a different person over the app server's REST interface. The group-call test in 周会群 needs cb-u2 to drop out of the group on the server side before the call plugin is tapped. The expected userIds would then shrink to just cb-u1. I plan a static helper that takes the StubServer, an account, a password, and one method, path and JSON body. It logs in first through POST user/login, keeps the first part of the Set-Cookie header up to ";", then sends the real call with that cookie and returns the reply text.

I use plain HttpURLConnection with a Scanner on the "\A" delimiter. That avoids pulling an HTTP client into the test code. I loop over two request descriptions so both calls share one code path. Edge cases matter here. A null body must skip setDoOutput. The cookie is taken only from the login reply. If login sets no cookie, the helper fails loudly, which is fine in a test. The caller still has to wait with LibSession.settle() for the group change to arrive. The test should pin that the started call lists only cb-u1.